The text tag's user-picker code casts values that already have the right type: the userlist getter result to CustomDataList, and the value, userfilter and userpicker getter results to String. The casts do nothing, clutter the code and draw redundant-cast warnings. They should go, with the tag rendering exactly as it does today.

In TextTag, getUserlist() is cast to CustomDataList, and getValue(), getUserfilter() and getUserpicker() are each cast to String before use. The declared return types probably already match, which would make these casts no-ops that only produce compiler warnings. I mean to remove them without touching behaviour: the userlist null and empty-string checks stay, the "user_all" and "user_proj_member" comparisons stay, and Long.parseLong on getUserpicker() still throws NumberFormatException for non-numeric input, as the comment there says. I need to confirm each getter's return type before I drop its cast. If any of them returns Object, removing the cast would break compilation, and then the cast must stay or the getter's type must change.

The same cleanup is going through other classes: doubled (String[]) and (FilterOrCombiner[]) casts in FilterManager, FilterUtil and SearchDocumentsAction, and redundant casts on generic lookups in EditFieldAction and ReportingJSONRenderer. So TextTag gets the same minimal treatment and no wider refactor. There is no behaviour change to test. The project compiling and the existing tag rendering tests passing, including the userpicker parse path, are the check.